When the live categories' names arrive after the channels, Home's Radio card keeps a stale list. A station that counts as radio only by its category's name, such as Jazz FM under a "Radio" category, never appears. The Radio card should list every radio station under "All channels", whatever order the names and channels load in.

The live screen remembers its filtered channel list and rebuilds it only when `filterInvalid` is true or nothing is remembered yet. Today that means the channels state changed (`composer.f` on the channels list) or the filter field's dirty bits equal 256. The filtering also reads `categoryNames`, which decides whether a channel is a radio station, but the names are not a key of that remembered value. So when the names load after the channels, the list computed with empty names stays cached. Stations recognised only by their category name stay missing.

I make `categoryNames` a key: `composer.f(categoryNames)` is OR'd into `filterInvalid` next to the channels check, and the comment now says why. The group set probably needs a look too, in case it depends on the names the same way. The test clears the LIVE categories, opens Radio, and checks that Radio One shows. It then inserts a "Radio" category and expects Jazz FM to appear, with Radio One and "All channels" still present.